The handwriting settings screen code is cluttered with explicit casts on every view lookup, and the compiler and lint flag them as redundant. It also imports and casts to the Chinese keyboard controller just to hide the handwriting settings panel when the back button is pressed. This noise makes the class harder to read and ties it to a concrete controller type it shouldn't need to know about. Please clean this up so the class builds without redundant-cast warnings and no longer depends on that controller, with no change to how the settings screen behaves.

Right now every view lookup in this class goes through mHwrView.findViewById and then casts the result. In the pane selector the result is cast to LinearLayout for each of the nine config indices, from CONFIG_CAND_NUM through CONFIG_PEN_TIME. In the spinner selector it is cast to Button for seven indices, ending at CONFIG_PEN_COLOR. The pen width and pen time SeekBars, their TextView labels (each looked up twice, once at setup and again inside the progress listener), and the btngoback Button are all cast the same way. With the SDK level the project compiles against, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and the tooling reports them as redundant.

The other wart is in the btngoback click handler. After calling getRecogConfig(), it casts BrineRelZHCN.getInstance().inputViewManager to ChineseKeyboardController just to reach hwrSettingsView and set it to View.GONE. That cast is the only reason this class imports ChineseKeyboardController. If the declared type of inputViewManager already exposes hwrSettingsView, the cast is pointless and couples this settings class to one concrete controller. Since nothing else in the project needs to change for this, the declared type probably does expose it. I still want to confirm that on the field's declaration before I drop the cast, because if it doesn't, the build will tell me immediately.

I'm choosing to remove the casts rather than suppress the warnings or switch the lookups to a helper. Type inference on findViewById gives exactly the same runtime behaviour. The generic version still performs the checked cast at the assignment, so a wrong layout id would still fail with a ClassCastException in the same place as before. A helper or view binding would be a much larger change than this cleanup calls for. For the controller, going through the declared type of inputViewManager is simpler than adding an accessor somewhere else. It also lets the ChineseKeyboardController import go away entirely.

There are a few edge cases to keep in mind. The local variables keep their declared types (LinearLayout pane, Button spinner, SeekBar, TextView, Button btngoback), so inference resolves to the same types the casts produced. Both switch statements keep their default branches logging "index out of bounds" and leaving the variable null, so that path is unaffected. The order inside the back handler also stays the same: getRecogConfig() runs before the panel is hidden, and UyghurInputController.showPanel(PanelView.Settings) runs afterwards, so the stored config still matches the current choices when the panel closes.

Beyond this file, nothing should need to change, provided inputViewManager's declared type carries hwrSettingsView as I expect. I'll also check that no other code in this class still references ChineseKeyboardController once the import is gone. A compile will catch that anyway.

This is a behaviour-preserving refactor, so a test should pin down that behaviour. Opening the handwriting settings should still find every pane and spinner for each config index without a ClassCastException. Moving the pen width SeekBar should still write the progress to preferences and update the label to the new value with "px". Moving the pen time SeekBar should still show the time computed from the step, 10 plus 5 per step in hundredths of a second. Pressing the back button should still hide hwrSettingsView and show the Settings panel. A build with lint should no longer report redundant casts in this class.